The fields of the coupon dialog carry ButterKnife @BindView annotations with no view IDs, so they are not tied to any views in the layout. When the dialog is shown, its texts and buttons can't be set or handled. Each field should bind to its matching view.

In CouponDialog, every view field (tvTop, tvCouponMoney, llCouponMoney, tvCouponType, tvGiveUp, btnUse, imgCancel) has a bare @BindView. ButterKnife needs an ID there to know which view to look up, so as written the annotations don't name any view. That probably leaves these fields null after binding, or fails at build time. Anything the dialog does with them, such as filling in the coupon amount and type or wiring the give-up, use and close controls for the listener, depends on them being set.

I'll give each annotation the R.id constant whose name follows the field: tv_top, tv_coupon_money, ll_coupon_money, tv_coupon_type, tv_give_up, btn_use, img_cancel. I'm using symbolic R.id references rather than raw integers so the bindings stay readable and survive resource renumbering. These IDs still need to be checked against the coupon layout, including the declared widget types. The same bare-annotation problem shows up in other dialogs and adapters and should be fixed alongside. A test should open the dialog and assert that every bound field is non-null.